Three Tenor view holders — GifViewHolder, TagViewHolder and TenorGifViewHolder — each carry their own copy of the same anonymous Glide request listener. The listener only hides the loading spinner when the image loads or fails. The duplication is noise, and a future change to spinner handling would have to be made three times. The listener should be defined once and shared. The behaviour must stay the same: the spinner disappears on success or failure, and Glide still handles the result itself.

Right now GifViewHolder builds an anonymous RequestListener<Drawable> inline in its Glide load of thumbUrl. Both onLoadFailed and onResourceReady set progressBar to GONE and return false, so Glide still puts the resource or the error into imageView. TagViewHolder and TenorGifViewHolder contain the same two callbacks, the latter hiding loadingBar. None of them captures anything except the spinner view, so the listener can become a small named class that takes a View in its constructor. Typing the parameter as View rather than ProgressBar keeps it general. Putting the class in app.tenor, next to TagViewHolder, means GifViewHolder and TenorGifViewHolder import it across packages, which is fine for a public class.

In GifViewHolder the call becomes a single listener construction with progressBar. The Drawable, Nullable, DataSource, GlideException, RequestListener and Target imports then go unused and should be dropped. The other two holders need the same edit. Returning false in both callbacks has to stay, or Glide would stop setting the drawable. One caveat is that recycled view holders still pass whichever spinner the holder owns, so behaviour is unchanged. A test should check that both callbacks set the view to GONE and return false.